When a queued request fails inside the background data service, the caller is never notified, so screens can wait forever. Adding or clearing tasks while the worker is running can also break on the shared queue. Failed requests should still report back, with no data.

The static `taskQueue` is a plain `ArrayList`. `addTask` and `clearTasks` touch it from whatever thread calls them, even when no service instance exists. The worker removes entries while locking on the list. Any unlocked caller can therefore change the list while the worker reads or iterates it. I'm switching to a `CopyOnWriteArrayList` rather than putting every access under the same lock. Copy-on-write gives iteration a stable snapshot without my having to find every caller, and the queue is small and rarely written. The worker's existing lock on the list still works, because it is just an object monitor.

The second problem is in the worker's catch block. It drops the request and prints the stack trace, but never sends `msg`, so the `ServiceCallback` gets no `onResult`. I'll set `msg.arg2 = 2` and send it through `handler`. I still need to confirm three things. First, that `msg` is always built before anything in the try can throw. Second, that `2` doesn't clash with the `arg2` values already in use. Third, that the handler passes a null or empty result on cleanly. A test should check that a throwing request still produces exactly one callback, and that adding tasks while the worker runs doesn't throw.